The generated factory classes in the action-factory package, and similar ones elsewhere such as the employee presenter factory, are written against opaque types: `a_2` for injected sources, `d` for the factory contract, an `h_2.e` null check, and a `di.NavigationManager` import. Nobody reading or wiring these classes can tell what they depend on. They should use the standard injection provider and factory types and the real navigation manager package, so they read and link like ordinary dependency-injection code.

Today `CardActionFactoryFactory` implements `d<CardActionFactory>` and holds three `a_2` sources: Gson, `ICardService` and `NavigationManager`. The last is imported from `di`. The constructor and the static `create` take the same three `a_2` arguments. The names give no hint of the roles. `a_2` is clearly the per-get provider, and `d` is the factory interface that other generated code expects. I am swapping them for `javax.inject.Provider` and `dagger.internal.Factory`, and pointing the import at `navigation.NavigationManager`. A local alias would keep an extra layer of names nobody understands, so I am not adding one. Behaviour stays the same. Each get() still builds a new `CardActionFactory` from what the providers return, and the field names and the order of the `create` parameters are kept.

This is not a one-file job. The sibling factories in this package need the same change: `AccountActionFactory`, `ProfileActionFactory`, `GsonStoreActionFactory` and `GsonRepositoryActionFactory`. So does `EmployeePresenterFactory2`, where `h_2.e` becomes `Preconditions.checkNotNullFromProvides`. I still need to check the callers that pass `a_2` instances into `create`, and the components that expect `d`, because they must switch too or the build breaks. A test should confirm that `create` plus `get()` returns a fresh instance on each call and reads the providers each time.